The alert home screen, which holds the portfolio, watchlist and message push switches, is written against names that do not line up with the rest of the app. It uses short, unclear identifiers for the reactive chains and the HTTP response. It imports its view binding and the push history manager from packages the other screens no longer use. It also calls message-push methods by names the other settings screens do not use. I want this screen to build and read like its siblings, with every switch and the "disable all pushes" helper behaving exactly as they do today.

Each push toggle on this screen follows the same pattern. It emits a single value, moves to a background scheduler, and builds a BatchSetPushSwitchParam with the channel name ("portfolio" or "watchlist"), the stored push tokens and a 0 or 1 value. It then calls batchSetPushSwitch synchronously and checks that the response is non-null, successful, and has a body whose error_code is 0. Only then does it update PushHistoryManager and log the switch through WalletAnalytics. The chain is written with names like h.a.d_2.t, .I, .u, .v and .E, and the response type is m.l_2 with f() and a(). What these mean is unclear from reading, which makes the screen hard to maintain.

The chains are plainly emit, subscribeOn, map, observeOn and subscribe, and the response calls are a success check and a body read. Sibling files are moving the same way. PushStatsHelper uses Observable.just with Schedulers.io() and retrofit2 Response with isSuccessful(). AlertConfigActivity uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PushReceiver uses Observable.just and map. I'll rewrite this file to the same standard RxJava and Retrofit names. The ActAlertHomeBinding import should move to com.ixvimex.portfolio.databinding and PushHistoryManager to app.client.core.push, matching the other screens. The current imports probably don't resolve against what those screens now use. The message switch should call MessagePushHandler.isPushTypeEnabled and setPushSwitch for "uri_message", which is what NotificationSettingActivity uses for the same key.

I considered letting the order service return an observable, the way getTickerService does in AlertConfigActivity, and dropping the just(0)/map wrapper. I'm not doing that. It would change the service interface and its other callers, and it would alter how errors and threading behave. Keeping execute() inside map is a pure renaming with no behavior change. For the same reason, the toggles keep SchedulerProvider.background() and the static disableAllPushes keeps the io scheduler. I'm not unifying them.

The edge cases need to survive unchanged. disableAllPushes still fires two independent requests, and both subscribers ignore success and error, so one channel can be turned off while the other stays on. A null response, an unsuccessful response, a null body or a non-zero error_code all fall through to return false, and the stored flag is left untouched. The toggle chains must still observe on the main thread before calling onAlertSwitchResult or onWatchlistSwitchResult, and their error callbacks, because those update views and dismiss the progress HUD. The message switch must still be set checked before its listener is attached, so that showing the stored state does not write it back or log a toggle.

Other pieces need a look alongside this. The layout's generated binding has to exist under the new package. The other callers of the old MessagePushHandler names will probably need the same rename. Any remaining imports in this file, such as SchedulerProvider and HtmlMerger, should be checked to confirm they still resolve.

A test should pin down several things. Toggling portfolio or watchlist sends the right name and value. It should confirm PushHistoryManager is updated and analytics logged only when the response is successful with error_code 0. A failed or non-zero response should leave the flag alone and deliver false to the result handler on the main thread. A thrown exception should reach the error handler. disableAllPushes should issue both requests with value 0, and one failing should not stop the other. The message switch should read and write the "uri_message" key through the renamed handler methods.